Three problems on the alert history screen. Once the "no data" message has appeared, later data shows up with the message still visible. An item whose security code type is an empty string can crash the screen when its details are requested. Pull-to-refresh stamps the "last updated" time right away, even if the request then fails. The screen should stop showing the message once data arrives, skip empty codes without crashing, and update the timestamp only when new data actually comes in.

When the alert history response contains items, the code builds alertHistoryItems and passes them to updateAlertHistoryList. It never touches tvEmptyView on that path. Only showNoDataMessage changes it, so after one empty response the view stays visible for good. I'll set tvEmptyView to GONE on the data path just before updating the list, so the two paths mirror each other. In the item handler, the guard before Integer.parseInt checks for null and TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so parseInt gets "" and throws. Adding a non-empty check closes that case. Very long digit strings can still overflow parseInt, as the existing comment notes, and this guard does nothing for them.

In onRefresh, setLastUpdatedTimeToCurrent runs right after sendAlertHistoryRequest. The existing comment says the timestamp is also set on success, so I'll drop the early call and correct the comment. The refresh indicator is still cleared immediately, and I'm leaving that as it is. A test should check three things: an empty response followed by a non-empty one hides the empty view, an empty security code type sends no request and doesn't crash, and a failed refresh leaves the timestamp unchanged.